The login tests cover only the plain-domain setup. Nothing checks what happens when the remote config turns SSL on and the user is marked as an SSL user. In that case the login and password-reset services should point at the SSL domain (R.string.domain_ssl). A Google sign-in that cannot reach the SSL domain should retry on the plain domain (R.string.domain), still log the user in, move the login service to the plain domain, and clear the user's SSL flag. Without a test, a regression here could leave users unable to sign in, or stuck retrying SSL, and nothing would catch it.

Today the test class drives LoginContainer the way LoadingActivity opens it when no user is stored, against the local test server. Every existing case runs with default preferences, so the SSL branch of the login screen is never exercised. The remote-config SSL switch reaches the app through shared preferences, stored under RemoteConfigHelper.SSL_KEY. There is also a per-user flag behind storeIsUserSSL. Both are probably read when the screen builds its services. So the test has to stop and destroy the controller from setup, set both flags, and only then call openLogin again.

The hard part is proving which domain a service uses. The services come from retrofit 1, so getLoginService and getResetPasswordService return dynamic proxies. There is no public way to ask a proxy for its base URL. I could try to infer it from traffic, but the test server only listens on the plain domain. A successful login would then show that the fallback worked, not that SSL was tried first. Instead I'll add a small private helper. It gets the proxy's invocation handler, follows its enclosing-instance field this$0 to the RestAdapter, reads the adapter's private server field as a retrofit Endpoint, and returns getUrl. That needs imports for Field, Proxy and retrofit.Endpoint. It relies on internal field names, which is fragile but acceptable in a test, and it needs no production change.

For the flow itself, I first assert that both the login and reset-password services use domain_ssl. Then I add a Google account to the shadow AccountManager and feed an OK result with that account name back to the picker request. Nothing answers on domain_ssl, so the login can only succeed through a retry on R.string.domain. Reaching home for "u-alice" therefore pins the fallback. After that, the login service should report the plain domain, and getIsUserSSL should be false, so later sessions don't keep trying SSL first. The reset service's state after the fallback is something I won't assert until I've checked what the code is supposed to do with it.

Edge cases worth keeping in mind: both flags are set, because either alone may not select SSL; the activity is restarted so the stored values are read fresh; and the picker result must still go through the existing pickAccount path. That path checks the request code and that the picker is not treated as a login.